The DI component classes in app.di are hard to read and maintain. They refer to Hilt and javax types through short, unclear names: ie.a_2 for providers, oc.a_2 for the caching wrapper, gc.a_2 and kc.e_2 for the retained lifecycle. Their interface methods are called a(), b() and c(). Nobody can tell what ActivityRetainedComponent provides without tracing those names. The wanted outcome is that it uses the real Hilt and javax.inject types and method names, so it reads like ordinary Hilt wiring and can be checked against the library contracts. Behaviour must stay the same.

ActivityRetainedComponent keeps a factory field typed with an unclear ie.a_2. It builds it in initialize() from an inner ActivityRetainedFactoryProvider whose get() returns a new kc.e_2. It then wraps that in oc.a_2 unless the provider already is one, and keeps an unused read of oc.a_2.c. It overrides a(), which returns factory.get(), and b(), which returns a new ActivityComponentBuilder. These appear to be javax.inject.Provider, dagger's DoubleCheck, ActivityRetainedLifecycle and RetainedLifecycleImpl. The companion classes (ApplicationComponent, ViewModelMapper, BaseApplication, BaseHiltActivity) are moving to the real names in the same way, so this class has to follow or the base classes won't line up.

I'll switch the field to Provider<ActivityRetainedLifecycle> and have the inner provider return RetainedLifecycleImpl. I'll replace the hand-written instanceof-and-wrap with DoubleCheck.provider, which already does that check, and drop the dead read of the uninitialized sentinel. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). Those names must match what ActivityRetainedComponentBase declares, which I still need to confirm. Caching is kept: the inner provider still makes a new instance on every call, and the wrapper keeps one per component.

A test should check three things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance. Two components get different instances. activityComponentBuilder() returns a builder tied to this component and its singletonComponent.